The dashboard's file event handler uses the old `FileAction` names: SHARE, DOCUMENT, FOLDER_VIEW and PDF_VIEW. It also writes to the old view-model fields documentFile, folderFile and pdfFile. Other parts of the app now use the renamed actions and shared fields. As a result, taps from the dashboard no longer line up with what the destination screens read. Share, open document, open folder view and open PDF from the dashboard should behave as they do elsewhere.

Right now `FileEventLambda` sets `MainActivity.searchActive`, shows the file views, and then switches on the event. Each of the four cases uses a `FileAction` constant name that the adapter does not emit. `PagesAdapter` now emits OPEN_DOCUMENT, SHARE_DOC, OPEN_PDF and OPEN_FOLDER_VIEW. `FolderItemEventHandler` already matches on OPEN_DOCUMENT and OPEN_PDF. The lambda also stores the chosen file in documentFile, folderFile and pdfFile. The destination fragments observe other fields: `PdfViewFragment` observes recentDir and `FolderViewFragment` observes foldersDir. The document screen probably reads selectedFile, since the folder handler sets that field.

I'll rename the four cases to the constants the emitters use. I'll write to selectedFile, foldersDir and recentDir so the dashboard feeds the same model fields as the folder path. The other option, keeping aliases in the view model, would leave two names for one value, so I'm not taking it. The analytics event strings, the interstitial-wrapped save dialog, the debug log and the navigation action ids stay as they are. The `else` branch still swallows any action that isn't handled. I still need to check whether OPEN_FOLDER, which the adapter now emits for recent folders, should be handled here, and whether the old enum entries and fields are gone. A test should check that each of the four actions sets the expected model field and calls the matching navigate id.